The React Native camera view manager still assigns camera settings through explicit Java-style setter calls such as setFrameWidth, setMockMode and setCanConfigureImageReader. The settings types it writes to (output, capture device and the top-level mock flag) are moving to Kotlin-style properties, so these calls no longer fit and probably will not compile against the reworked types. The manager should keep accepting exactly the same JS props and apply them to the same settings, with the same rule that a null prop is ignored. It should write to those settings using the property names they now expose.

Today every @ReactProp handler in CameraComponentManager follows one pattern. It checks that the incoming boxed value is non-null, then calls a setter on cameraSettings.output, cameraSettings.captureDevice, or cameraSettings itself. The comment in the width handler states the rule: a null prop is ignored, not cleared, so removing a prop in JS keeps the last value. setIsMock also logs through AxleLog.debug before its null check so that a missing value still shows up. None of that behavior needs to change. Only the way each value is written does.

The need comes from the settings classes. The sibling RecordingCamera is already moving from getter/setter calls to property access: isMockMode, isCameraInitialized = true, isModuleInitialized = true, recorderSurface, imageReader and bestFPSRange. Its initializeModule also now takes a non-null CameraSettings. That points to the settings and camera base types being reworked so they expose Kotlin properties. I am inferring this, and I still need to check those classes. If they are Kotlin properties, Kotlin callers cannot use setFrameWidth(...) or setMockMode(...) and have to assign through the property. If they stayed Java, property syntax would still work. So switching here is correct either way and matches RecordingCamera.

The names need care. Boolean properties that start with "is" keep that prefix in Kotlin. So optimize-for-streaming becomes isOptimizeForStreaming and mock mode becomes isMockMode, even though the old setters were setOptimizeForStreaming and setMockMode. canConfigureImageReader and shouldUseDisabledSceneMode have no "is" prefix, so they are assigned under those names. The numeric ones map directly: frameWidth, frameHeight, avgBitrate and fps, plus outputDirectory for the String. I should confirm each property's type matches the smart-cast non-null Int, Boolean or String. If any property is a nullable or platform type, assignment still works. I will keep the null guards rather than assign nullables straight through, because assigning null would break the keep-last-value rule.

Beyond this file, anything else in the project that calls the old setters or getters on these settings objects probably needs the same rewrite. That is worth a search. For tests, I want a check that each prop handler writes its value to the right settings field. I also want a check that a null argument leaves the earlier value in place, for both a numeric prop and a boolean one. setIsMock should still set isMockMode when it is given true or false, and should leave it unchanged when it is given null.